In EditGroupTest, two tests, the one where the admin changes the picture and adds a member and the one where a refused leave is reported, each open with the same block of setup. It has Ana create a group with Marta invited, Marta confirm, the group opened and the settings screen launched from its menu. Only the group name differs. The duplication makes the tests harder to read and means every future fix to the setup has to be copied by hand. Each test should open with short, named setup steps and keep its current behaviour.

Right now both tests repeat the same sequence. They call Social.call as Ana on "add-group/" with the name, an empty description and idsPlayers[0] set to "1401". They read idGroup out of the "group" object in the response and turn it into a String. Marta then confirms through "confirm-group/" with confirm "1". After that the test opens the group with Social.openGroup, clicks toolbarMenuButton, launches the started activity through StartApp.launch, and waits until the screen's texts contain the group name. The only thing that varies is the name, "Club photos" or "Club quiz". Both tests go on to use the id: the refused-leave test passes it to "leave-group/", and the picture test probably uses it later too.

I want two private static helpers, not one. The first makes Ana's group with Marta confirmed and returns the id. The second opens that group's settings from the menu and returns the edit activity. Keeping them apart follows the two real phases of the setup. It also lets a later test create a group without opening the screen, or put a server call between the two steps. A single helper returning both the id and the activity would need a small holder type or an out parameter, which is more ceremony than the shared code is worth. I put both helpers next to the existing helper that reads the member's role, in the same documented style, and both simply throw Exception like the tests do.

The lambda passed to Social.await captures the name parameter and the local edit. Both are effectively final, so the capture still compiles. The test bodies keep using a local edit that is effectively final, so their own await lambdas on edit keep working as before. Order matters: Marta's confirmation has to finish before the group screen is opened, and calling the two helpers in that order keeps it. Social.startSocial() stays as the first line of each test and stays out of the helpers, so test setup remains visible.

The change touches only the test class. No production code and no other test file change. There is nothing new to assert. What matters is that both tests still pass with exactly the same server calls and UI steps as before. That means the picture test still finds btnEditImage, and the refused-leave test still sees the error toast, a hidden progressBar and an activity that is not finishing.